The category adapters format names through a string-case helper kept in an outside utility package, and each one repeats its own parsing of the NIGHTMODE preference. I want the capitalising helper kept in the app's own utilities, and one shared way of asking whether night mode is on. Formatted names must stay exactly the same, and a missing preference must still mean light mode.

Right now CategoryCheckAdapter constructs AppPrefs with the context and then passes AppPrefs.getValue("NIGHTMODE") to Boolean.valueOf. That gives true only for "true" in any case, so null falls through to light colours. CategoryListAdapter and DefaultBrowserAdapter copy the same idiom. formatCategoryName lowercases the name, splits it on single spaces, and calls util.text.StringCaseUtils.capitalize(piece, 0, 1, new StringBuilder(), 1) on each piece. A null name throws. I want the capitaliser in app.utils as StringCaseUtils.capitalizeWord, with the same argument shape. It appends the upper-cased word[start, end) and then the word from rest on, only when the word is at least end long. An empty piece from doubled spaces therefore returns the empty builder's text, and the separator logic around it keeps working. AppListAdapter uses the same helper instead of its own unclear call.

For the night-mode check I prefer one AppPrefs.isSetFlag("NIGHTMODE") call over Boolean.valueOf repeated in every adapter. I still need to confirm it treats a missing value as false and how it handles a stored "TRUE" in another case, so no adapter quietly switches colours. I also rewrite the nearby comments and the formatCategoryName doc so they name capitalizeWord and the flag. A test should cover "CHESS game" becoming "Chess Game", a double-spaced name producing no extra separator, and a null name still throwing. A second test should show that a missing NIGHTMODE gives light colours and a set flag gives dark ones.